When I drag the story viewer down to dismiss it, the dark backdrop behind it should fade out as the drag grows. Instead it computes an alpha going the wrong way, outside the 0–255 range. The backdrop should fade from opaque toward clear in proportion to drag distance.

BackgroundFadeHandler takes the old and new touch points and computes fade as the old y minus the new y, divided by storyListView's height, times 255. It then sets the background layout's colour to black with alpha 255 - fade. On a downward drag the new y is larger than the old, so fade is negative and 255 - fade goes above 255. Nothing clamps that value, and the existing comment says so. The backdrop therefore never fades the way it is meant to. The cause is the order of the subtraction. Flipping it to new y minus old y makes a downward drag give fade from 0 up to 255 at the full view height, and 255 - fade is then a valid alpha. I'm keeping the proportional formula and rewriting the comment to match.

Clamping alone would only hide the wrong sign. An upward drag, or a drag longer than the height, could still leave the range. That needs a look at how the gesture code limits this callback. A test should drag the open viewer down by a known fraction of its height and check the backdrop alpha.